The H5 card list has several related glitches. When the view cache is full, a recycled row's WebView can be torn down even though the same row is still held in the cache and reused later. Recycled rows keep touch and click handlers from earlier items. Malformed URL-encoded data can crash parsing. The last-item scroll adjustment picks the wrong child. All four should be fixed so cards render and behave reliably while scrolling.

In the inflater, when `convertView` is non-null and `viewCache.size() >= getCacheSize()`, the code releases the WebView held in the convertView's `H5ViewHolder`. But that convertView may itself be one of the values in `viewCache`. If so, releasing its WebView breaks a view the cache will hand back later. I want to skip the release when the view is a cached value. `viewCache` is keyed by string, so I check by scanning its values with identity comparison. The cache is small, so a linear scan is fine. The inner null check is redundant, but I keep it and add the cache check to it. Separately, the touch listener on `content` and the click listener on `contentLayout` are only set in one branch, so a reused holder carries stale handlers into items that should have none. I clear both in the else branch.

The decode block catches `UnsupportedEncodingException` and `JSONException`. URLDecoder probably throws `IllegalArgumentException` on bad percent escapes, so I catch that too and ignore it the same way. For the last-item scroll, `getChildAt(listViewItemSize)` indexes visible children by the adapter's item count, which is probably often out of range and returns null. I use `getChildCount() - 1` instead. Tests should check that a cached convertView keeps its WebView when the cache is full, and that reused holders have null listeners where none apply.